The elevator screen fragment and the main page adapter both have two helper methods whose names do not say what they do. `index` parses the building's target history string into the two favourite floor slots. `closeLayoutInflate` reveals the delete icons beside the visible favourites when one is long-pressed. Anyone reading the long-press handlers or the setup code gets misled by these names. The methods should be renamed in both classes so the names describe their behaviour. Nothing the user sees should change.

In both classes, `index(String)` splits the target history on '#' and assigns `mFigure1` and `mFigure2` from the parts. In the fragment, the doc comment says that with too few parts the slots become 999, the empty marker. In the adapter they fall back to 1. The helper is called in two places: during setup, and again before the favourites panel expands, because the values may be stale. `closeLayoutInflate()` checks whether each floor item is visible and its delete icon is GONE, and if so makes the icon VISIBLE. Despite its name, it neither closes nor inflates anything. It is the entry into delete mode.

The fix is a pure rename. I am choosing `readFavouriteFloors` and `showDeleteIcons`. I am not merging the two copies into a shared helper. The fragment and the adapter parse differently: the empty-slot value differs, and the adapter's history comes from `mBuildList.get(position)`. Unifying them would be a behaviour change, not a naming fix. I also leave the method bodies and the long-press handlers' `return false` untouched.

`showDeleteIcons` is public in both classes, so I need to search the project for any outside callers of `closeLayoutInflate` and update them too. The `index` methods are private, so only the in-class calls matter: two in the fragment and two in the adapter. No test should see a difference. The main thing to confirm is that the project compiles. A light check could also confirm that the history string "x#y#5#7" still yields 5 and 7, and that a long-press still reveals the delete icons.